The loading screen's framed box (the filled background, four corners and four edges) still draws through the old render-target calls, while other code such as the world map scene sprites now turns rasters into sprites and draws those. The box should go through that same sprite path so it stays consistent with the rest of the renderer and looks exactly as it does now. The same goes for the smoothed per-id value lookup that getCurrentBucket performs: it should use the lookup the sound tracks use for their gain, and still return null when no source exists.

Right now the box-drawing block asks the context for a target built from a raster (`getTarget(raster, flag)`) and calls one of three methods on it. `fillRectBlended` draws the inset background from `AsyncUrlLoader.trackRaster`. `drawRaster` draws each corner from `BorderEffect.cornerRaster`. `fillRect` draws each edge from `LoadingScreen2.barRaster`. Other code now uses a single entry point, `createSprite(raster, flag)`, which returns a `Sprite` with `draw` overloads; `LocModel` builds its map scene sprites that way. The loading screen is one of the callers still on the old shape, so I am moving it over.

The mapping is one to one. Each `getTarget` becomes `createSprite` with the same raster and the same boolean. The background keeps `false` and the corners and edges keep `true`. The background call keeps all seven arguments, including the trailing `1, -1, 0`. The corner calls keep their two coordinates and the edge calls keep their four. I still need to check that the seven-argument `draw` overload blends the way `fillRectBlended` did, and that the four-argument `draw` fills or stretches the edge strip the way `fillRect` did. If either differs, the box would look different even though the geometry is the same.

I could create one sprite per raster and reuse it, since the same corner raster is drawn four times. I am not doing that. `cornerRaster` is flipped in place between draws, and `barRaster.render()` runs after each edge fill. A sprite created once might hold the old orientation or state. So I keep creating a fresh sprite right before every draw, as the old code did with its targets. The flip sequence stays untouched: horizontal, vertical, horizontal, then a final vertical. Those four flips cancel out, so the shared corner raster ends in its starting orientation. Each edge fill also stays paired with its `render()` call, as the existing comments require.

The second spot is `getCurrentBucket`. Today it checks `FloatTrackSource.trackSource` for null, calls `getSampler((byte) -11)`, then `sample(id, -1648587019)`. The sound code now reaches its `SmoothedFloat` through `getUpdater(...).getEntry(...)`, so this method should read from the same place. I will check `Grid.renderer` for null and return `getUpdater((byte) -11).getEntry(id, -1648587019)`. The byte and int arguments carry over unchanged. The null-when-absent contract stays as the comment describes. I should confirm that `Grid.renderer` is the same object whose updater the sound tracks consult; that is probably so, but it needs a look. I also need to confirm that `getUpdater` cannot return null itself, since only the outer reference is guarded, just as only `trackSource` was before.

Other callers of `getTarget`, `getSampler` and `sample` probably need the same treatment elsewhere in the project. The sound code has already moved to the new updater names. Any remaining uses of the old render-target methods should be found and converted, so that no two drawing paths exist side by side. The text drawing through `glyphs.drawText`, with its `-16777216` opaque mask, does not change.

A test should render the loading box at a known size and position. It should check that the four corners appear in their mirrored orientations at the four positions, and that the edges and the inset background sit where they did before. It should also check that `cornerRaster` ends in its original orientation after the draw. For `getCurrentBucket`, one test should show it returns null with no renderer set. Another should show that with a renderer set it returns the same entry the sound gain lookup gets for that id.